When an uploaded attachment is larger than the allowed size, or the copy into memory fails, the file input stream and the byte buffer in the attachment upload path are never closed. The streams should be released on every path, including the size-rejection error, so repeated oversized uploads don't leak file handles.

Right now the method opens a FileInputStream on the file, copies it into a ByteArrayOutputStream with IOUtils.copy, and checks the byte array length against maxSize. If the length exceeds maxSize it throws an AppException with the "exceeds 100K" message, and only after that check does it call baos.close() and is.close(). So the rejection path, and any IOException from the copy, skip both closes. The FileInputStream is the one that matters, because it holds an OS file handle until garbage collection gets to it.

I'll wrap the copy, the size check and the map.put of FILEBINARY in a try, and close baos and then is in a finally. Try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check. The explicit finally matches the surrounding style and works on any version.

One edge case remains: the FileInputStream constructor is called before the try, so if it throws, nothing has been opened yet and nothing needs closing. The exception type and message on rejection stay the same, and so does the later insertAttach call. A test should feed in a file larger than maxSize, expect the AppException, and then confirm the stream was closed, for example by mocking or spying on it.